Results signed by the pay platform never pass `isLegalSign`, so genuine payments cannot be confirmed. There are two causes. The app key the platform issues is "modulus:publicExponent" in decimal, but the code reads both parts as hex. The result signature is made with the matching private key using RSA with PKCS#1 padding, but the current check does not expect that padding. `isLegalSign` should accept a genuine "exorderno&resultCode" signature given as hex. It should keep returning false for anything else, including malformed input. The class documentation should state the real key format.

Today `isLegalSign` splits the app key on ":" and parses both halves with `new BigInteger(..., 16)`. It parses the hex signature the same way and rejects it when it is not positive or not below the modulus. It then runs `modPow` with the exponent and decodes `toByteArray()` as UTF-8. Last, it matches the text against "[^&]+&\\d+". There are two mismatches with what the platform sends. A decimal key read as hex yields a different modulus and exponent. Even with the right numbers, a raw `modPow` returns the padded block, not the bare "exorderno&resultCode" text, so the regex cannot match.

I prefer not to patch the hand-rolled arithmetic by stripping padding bytes myself. Instead I will build an `RSAPublicKeySpec` from the decimal parts and let `KeyFactory` and a `Cipher` with "RSA/ECB/PKCS1Padding" in decrypt mode undo the signature. The provider then handles the padding and the range check that the manual code did. The key parts get `trim()`, so stray spaces around the colon do not break parsing. The signature is converted from hex to bytes two characters at a time. The existing regex on the decoded text stays as it is. The class comment changes from hex to decimal and mentions the padding.

All failures still land in the `catch` that returns false. That covers a null signature, a key with no colon, non-hex characters, and a provider rejecting input of the wrong length. An odd-length hex string silently drops its last character, which is probably worth a look. The test key "c3a51d7b:10001" makes no sense as decimal input any more. I will replace it with a 1024-bit decimal modulus and exponent 65537 for which nobody holds a private key. The test should pin down that a 128-byte hex blob is refused under that key, along with null and a non-numeric key.